The sign-up screen does not reliably finish its flow. When a user registers, the location look-up is started but not waited for. The registration can therefore send a stale or empty country. If the Facebook profile request fails, the spinner stays up and the screen stays locked. If the shops or orders request fails, the user is stuck on the loading state and never sees the connect-Facebook dialog. The view fields are also shared across instances. Registration should send the looked-up country, and every failure should either let the user retry or continue on to the next step.

Right now the Register click sets Variables.allow to false and calls chech_auth. That method calls onAPI and then, straight away, calls service.apiRegistration with Data.user_city. onAPI is an asynchronous Retrofit call, so the registration nearly always goes out before the location arrives. The country sent is whatever Data.user_city held before. The success branch then copies Data.city_data into Data.user_city, which also only holds onAPI's result if that call happens to have returned already. The location really does matter to the registration, so the two calls race today and need a fixed order.

The fix I want is to make onAPI take a Runnable continuation and run it from both success and failure. The Register click then calls onAPI with a Runnable that calls chech_auth, and chech_auth no longer calls onAPI itself. I could call chech_auth only from onAPI's success callback. But a failed look-up would then leave the user stuck with allow set to false and nothing happening. Running the continuation on failure too keeps the earlier policy: Data keeps its previous location and registration goes ahead with it. Polling or a fixed delay would be fragile, so I prefer the callback.

The dead ends come next. In the Facebook callback, a Graph error only logs. The progress bar made visible in onSuccess stays up and Variables.allow keeps its current value. I'll hide progressBar4 and set allow back to true there, so the user can try again. In the shops request's failure path the chain stops with the progress bar and loading text frozen. I'll make it call updateOrders, the same as a reply other than "Done". The orders failure currently just resets allow, while a reply always shows the connect-Facebook dialog. I'll show the dialog on failure too, so the user always reaches the next screen. The comments describing the old behaviour have to change with the code, including the class javadoc, which should now say the location is looked up before registering.

The views live in static fields that each onCreate reassigns. This is shared state across instances and risks leaking an old activity's views. Every use of them is inside the instance, so I'll make them plain instance fields.

The same problems exist in the sibling screens, so they change alongside. The login screen gets the same Graph-error reset, the updateOrders fallback and the dialog after an orders failure. It also gets instance fields and an updated comment about how the login response's city wins. Loading continues to the next step on each failure. FirstMain calls its own onAPI(null) on the plain path and waits for the location before check_me. It also returns after finishing in one Facebook branch and re-enables allow on a non-"Done" sign-in. Other callers of any changed onAPI signature still need a look.

A test should stub apiLoc and apiRegistration and check that registration is issued only after the location callback. It should check that the new country is the one sent, and that the earlier value is sent when the look-up fails. A second test should make the shops and orders calls fail, then check that updateOrders runs and showDialog is reached. A third should make the Graph request fail and check that the progress bar is invisible and allow is true again.